The slide menu adapter does not read as normal Android code and is falling out of step with the rest of the app. Its Fresco hierarchy, rounding, tinting, colour and colour-state-list calls go through types and methods with unclear short names. Its drawables and layouts come from separate holder classes that neighbouring screens are dropping in favour of the app's R class. The adapter should use the real, readable API names and R resources while behaving exactly as before. Other code also needs a shared way to read which menu row is highlighted, with "no row" as a clear value.

The adapter builds two kinds of rows. One is the profile row, reused through the "profile" tag. The other is a menu row, inflated fresh each time. The profile photo logic calls iv.getHierarchy().c() to get something typed e_2, then calls a(true) on it and a(...) on the hierarchy. Elsewhere, c(...) sets a placeholder, and the else branch holds the hierarchy in a variable typed e.b.e0.g.a. Colours go through c.b.i.a.a.a(...) and c.b.j.c.a.a.b(...), and drawable wrapping goes through DrawableCompat.i(...). None of these names say what they do. I can only tell from context: one reads the rounding params, another sets round-as-circle, others apply the params, set the placeholder image, resolve a colour, resolve a colour state list, and wrap a drawable for tinting.

The real names are easy to match: GenericDraweeHierarchy, RoundingParams with getRoundingParams, setRoundAsCircle and setRoundingParams, and setPlaceholderImage. For colour there are ContextCompat.getColor and AppCompatResources.getColorStateList, and for wrapping there is DrawableCompat.wrap. I write the two support-library helpers fully qualified at the call sites instead of adding imports, which keeps the import block small. The Fresco types do get imports, since they replace e_2 directly. The other files in this move do the same swaps, so the naming stays consistent across the codebase.

For resources, DrawableRes and LayoutRes go away. R.drawable and R.layout take their place for the profile placeholder, both list-item layouts, the text, icon and profile-text selectors, and the row selector background. ColorResources, StringResourceIds and ViewIds stay as they are; converting them is a separate step, and the sibling files keep them too. I could make every resource holder point at R in one pass. But that widens the change beyond what the neighbouring screens are doing right now, so I don't.

The status line changes a little. It now passes Engage.myStatus straight to setText instead of calling getStatusText() on it. That probably follows a change in what myStatus holds elsewhere, and I still need to confirm its type accepts setText. The null fallback to str_status_txt stays. I also add a public static selectedPosition, starting at -1, to record the highlighted row where other code can read it. Whatever sets and reads it still needs a look, because nothing in this adapter writes to it yet.

Several edge cases must behave the same after the renames. The circle rounding applies only when the photo shape is 2 and the hierarchy already has rounding params, so null stays a no-op. The placeholder falls back from the user placeholder, to the name placeholder when Engage.myName is non-null, to dash_profile otherwise. The status line becomes visible, the row background is set, and the photo progress bar is shown or hidden only when showStatus is on. Both tinting sites must keep their own colour: menu_label_text_color for the general drawable case and menu_icon_text_color_selected for the word-count case. Child rows keep the 35dp indent and the selector.

A test should pin down these things. With shape 2 the profile photo ends up round-as-circle, and the right placeholder is chosen in each branch. The status text shows myStatus, or the fallback string when it is null. Drawable icons carry the expected tint list. Rows with and without a link put the selector on the row or on the main view as before. Finally, selectedPosition starts at -1.